Papers are always uploaded as .dat like courses, and a paused upload cannot reliably resume because the zip comes out differently each time it is packed. Papers should go up as .zip, and a paused paper upload should resume after a restart.

Uploader always builds a DataPackager, so every resource, paper or course, goes up in the .dat format. ZipPackager already exists and mirrors DataPackager's calls. So I can pull those calls into a small Packager interface, have both classes implement it, and pick by res.getType() in the Uploader constructor. Resuming also needs the offset to survive a restart, so the finally block in run should save the resource through DataStorage.updateResources on success, pause and error alike.

A resume only works if re-packing produces the same bytes. Right now each ZipEntry is created with just a name and no time set, so it probably picks up the current time and the archive differs from run to run. Setting the entry time from file.lastModified() makes the output stable as long as the source files are unchanged. A test should pack the same directory twice and compare the archives byte for byte.